The private handler for the "devModeUpdated" message in DYUIUtils is named in PascalCase, which breaks the lowerCamelCase method naming used elsewhere and in Java generally. It should follow the usual convention so the class reads consistently as part of the ongoing naming cleanup.

In DYUIUtils, the message switch dispatches the "devModeUpdated" case to a private method called HandleDevModeUpdate(JSONObject response). That method takes the latest activity from mLatestActivity, if there is one, and applies the update. The only problem is the capitalised name, which makes it look like a type or constructor. Neighbouring code is getting similar tidying, such as fixing the misspelled listViewRowVeiw and replacing vague names like j, obj and HttpResult. I'll rename it to handleDevModeUpdate and keep its signature and body exactly as they are.

Since the method is private, its callers should all be in this class. The switch case is the call site I know about, but I'll still search the project for the old name, including any reflection or string references, before calling it done. Behaviour does not change, so no new test is needed. A build that compiles, plus any existing dev-mode preview path, confirms that "devModeUpdated" still reaches the handler.